Several integration tests assert on environment-specific details: the product name and version string, contents of the landing page, device availability after a reboot, exact severity ordering of paged results, and licence contents. These break whenever the backing data or build changes. The suites should check only the behaviour the endpoints actually promise.

In the system notify test, version() fetches "/data/system/version" and requires productName to contain "Arena" and version to equal "1.0.0". The root-page check also requires the body to contain "/SessionCheck/login". Both facts come from packaging and the front-end build, not from the controller. A version bump or a changed login page would fail the test even though nothing in the REST layer broke. What the controller does promise here is that "/netas/system/version" wraps the same map in "result", and that "/" returns OK.

I'm dropping those brittle assertions rather than loosening them to patterns, because any pattern would still encode build metadata. The parity check and the status check stay. Sibling tests have the same problem with data-dependent ordering, availability timing and licence bodies, so they need the same trimming. In the syslog paging test, for example, I'm reducing the check to comparing the totalCount number.